Document.createSimpleReport always returns null, so any caller trying to create a new, untitled report through it gets nothing. It should return a real report built from the data source manager, page formatting manager, locales and progress passed in.

Right now the static Document.createSimpleReport takes two Object arguments, two locales and a DocumentProgress, ignores all of them and returns null. ReportDocument already has a createSimpleReport that takes an IDataSourceManager, an IPageFormattingManagerBase, two locales, two strings and a DocumentProgress. So the simplest fix is to delegate to it: cast the two Object arguments to those interfaces and pass empty strings for the two text arguments. The reports this makes have no title, and I'll say that in a short doc comment.

I keep the Object parameters instead of changing the signature, since other callers probably depend on it. Casting null is fine, and tests elsewhere already call ReportDocument.createSimpleReport with null managers. A wrong type would throw ClassCastException, and I think that beats silently returning null. A test should check that the result is not null and uses the supplied data source manager.